The health summary screen calls its tab bar, view pager and pager adapter through single-letter methods such as e(), i(), h(), g() and c(), and its tab listener overrides methods named a, b and c. These names are unclear and do not match the documented AndroidX and Material APIs, so the screen is hard to read and does not line up with the standard library surface. The same applies to the medications, coverage and community medications screens. The screen should call the standard, named APIs and behave exactly as it does today.

Today the screen's setup code asks the pager adapter for its page count through e(). It uses that count to decide whether only one tab exists, which hides the tab bar and retitles the screen, and to mirror the starting page index in right-to-left layouts. Tabs are added with tabLayout.i(tab), and the selection listener is registered with tabLayout.h(...). The listener's tab index comes from tab.g(), and the view pager is tied back to the tab layout with viewPager.c(...). The logic is sound, but none of these names says what it does. The adapter class, HealthSummaryPagerAdapter, extends a base class named f0 and overrides e() and u(int).

The fix is to use the real names throughout: getCount, addTab, addOnTabSelectedListener, getPosition and addOnPageChangeListener. The listener overrides become onTabReselected, onTabSelected and onTabUnselected, and the adapter moves to FragmentPagerAdapter with getCount and getItem. I could wrap the opaque calls in small helpers inside the activity, but that keeps the unclear names alive and spreads the problem. Switching straight to the library names is simpler, and it matches what the other adapters and MedicationsFragment need.

The riskiest part is the listener mapping, because the three methods do different work. The one I name onTabSelected applies finalSelectedColor to the icon and label and moves the pager to the tab's position. onTabUnselected restores the normal color, and onTabReselected does nothing. If I swap any two, the colors or the pager position will quietly go wrong. The @Override annotations will fail the build if a name does not exist in the superclass, which guards against typos but not against a swap, so I check each body against its new name. The RTL expression getCount() - 1 - index must keep its exact form; with three pages, index 0 still gives item 2. The page limit of 2 and setLocked(true) stay as they are.

This has to change together with the rest of the code: HealthSummaryPagerAdapter, CoveragePagerAdapter and CommunityMedicationsPagerAdapter switch their base class and overrides. CommunityMedicationsPagerAdapter's internal call to e() becomes getCount(). MedicationsFragment gets the same tab and pager renames, and its listener type changes from TabLayout.d to OnTabSelectedListener. Other callers of these adapters and widgets probably need the same treatment and still need a look.

Tests should confirm the following. With a single enabled type, the tab bar is hidden and the title follows that type. Selecting a tab moves the pager to the matching position and recolors the selected and deselected tabs. In right-to-left layouts the initial item is the mirrored index. Each adapter reports the expected count and returns the right fragment for each position.